The test methods in PlayersTest carry prefixes such as j5, j6, j7j8 and onward up to j19 in front of their descriptive names, for example j9GetTellsTheChance or j18ConsoleIsRefused. These prefixes look like numbers from some external checklist. Nothing in the file explains them, and they make test reports and method lists harder to read and search. The wanted outcome is that each test is named only for the behaviour it checks, with the same test bodies and assertions, so the suite reads cleanly. Other files get the same cleanup.

Right now every test in PlayersTest from the join test through the held super rod test starts with a jN token. Examples are j5JoinWritesThePlayerToConfigAndSendsTheWelcome, j13DaySetsTimeAndClearWeather and j19HeldSuperRodAddsTenOnHoldSwapAndClick. One method, j7j8GreetOnceUntilTheGreeterQuits, even joins two numbers. The rest of each name already describes the behaviour well. The prefixes add no meaning a reader can recover from the code.

The need is readability and stability. Numbered prefixes go stale once tests are added, split or merged. The j7j8 case shows this has already started. They also push the meaningful words away from the start of the name, where IDE outlines and test reports show them first.

I could replace the numbers with some other ordering scheme, or move the numbers into @DisplayName annotations. Both keep a dependency on an outside numbering that no one in the code maintains. The simplest choice is to drop the prefix and lower-case the first letter of what remains. That gives conventional camelCase names like joinWritesThePlayerToConfigAndSendsTheWelcome, greetOnceUntilTheGreeterQuits and consoleIsRefused. I keep the descriptive part exactly as it is, so the names still match what the bodies assert.

There are edge cases to check. JUnit 5 does not run tests in method-name order by default, so removing the prefixes should not change execution order. I still need to look for a @TestMethodOrder with MethodOrderer.MethodName on the class. If one is there, the order would change, and any test that depends on state left by an earlier one would break. The bodies appear to set up their own players through server.join, which suggests they are independent. I also need to make sure no two renamed methods collide. Each descriptive part is distinct, so none do.

Other places may refer to these names. Build scripts, CI filters, or documentation that selects tests by method name would need updating, so I should search the project for the old jN names. The task says other files get the same treatment, so similar prefixes probably exist in sibling test classes, and I should rename them the same way. The method bodies, helpers such as saved() and last(p), and every assertion stay untouched.

No new test is needed, since behaviour is unchanged. The check is that the whole suite still compiles and the same number of tests runs and passes, with only the names different in the report. That confirms nothing was dropped or shadowed in the rename.